The mind-map node click handler builds its tracking-event properties with a project-local map helper. That helper is being retired in favour of the standard Kotlin collections map builder, and this click handler should move with it. The tracked event and its "type" value must stay exactly as they are.

Right now MindMapNodeClick.invoke checks its argument, turns this.index into its decimal string, and sends the "CompositionEndPage_CompositionOutline_reference_click" event through ViewUtils.trackEvent. The properties are a one-entry map from "type" to that string, built by MapUtils.mapOf from maps.MapUtils. After tracking, it calls outlineListener.onNodeClick on the node and returns Unit.INSTANCE. The local helper repeats what kotlin.collections.MapsKt.mapOf already offers for a single Pair, and since other files are moving off it too, I'm switching this call site and its import to MapsKt.mapOf.

The swap is small, and the event name, key, value and listener call all stay the same. One thing I can't confirm from this file is whether MapUtils.mapOf returned a mutable map or did anything beyond wrapping the pair. ViewUtils.trackEvent probably only reads the map, but I still need to check that it doesn't mutate or cast its argument. A test should click a node and assert that trackEvent receives exactly {"type": "2"} for index 2 and that onNodeClick fires with the node.